The view holder constructor in ReadingHistoryAdapter wraps every findViewById lookup in an explicit cast to TextView, ImageView or ImageButton. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour.

In the HistoryViewHolder constructor, each child view is fetched with view.findViewById and then cast, for example (TextView) for titleView and subtitleView, (ImageView) for imageView and (ImageButton) for actionButton. The casts are probably a leftover from when findViewById returned a plain View. It is now generic in T extends View, so the compiler infers the type from the field being assigned. I drop the four casts and leave the assignments and the ViewIds constants (viewId53, viewId25, viewId40, viewId46) exactly as they are.

The runtime effect is the same. A wrong widget type behind an id still fails with a ClassCastException at assignment, now through an implicit cast. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Nothing else in the file needs to change. No new test is needed, since the lookups behave the same as before.